The overlay event-binding type lists many gesture and playback events (double-click, long press, swipes, playback start and end, appear) that nothing acts on. Only a tap and a multi-state overlay changing state matter. The accepted event names should match what actually works, so xml authors aren't misled.

Right now the Type enum inside OnEventOverlayBinding declares CLICK, DOUBLE_CLICK, LONG_PRESS, the four SWIPE directions, STATE_CHANGED, PLAYBACK_STARTED, PLAYBACK_ENDED and APPEAR, with no documentation on any of them. Type.parse reads the xml name case-insensitively, ignores "-" and "_", and returns null for unknown names. Its javadoc uses "longPress" and "swipe-left" as examples. I'm narrowing the enum to CLICK and STATE_CHANGED and giving each a short doc comment saying what triggers it. I'm also changing the parse examples to "click" and "stateChanged" so they don't name values that no longer exist.

After this, parse probably returns null for names like "longPress", which makes such bindings unknown rather than silently accepted. I still need to check for callers, switch statements or tests that refer to the dropped constants, because those would no longer compile. A test should show that "click", "CLICK", "state-changed" and "state_changed" parse to the two values, and that "swipeLeft" gives null.